The slide pager view keeps its auto-play timer running, and keeps handler messages queued, after the view leaves the window. This wastes work and can leak the view. Auto-play should stop when the view is detached and resume when it is attached again.

Right now the data-setup method starts auto-play through `startPlay()` whenever `isAutoPlay` is set, whether or not the view is in a window. Only an explicit call stops the `scheduledExecutorService`, which ends in `shutdown()`. Nothing is tied to the view lifecycle. If the view is removed, for example from a list or a closed screen, the executor keeps ticking and posting to `handler`, which holds a reference back to the view. I'll override `onDetachedFromWindow` so it calls `stopPlay()` when an executor exists and clears all pending handler messages. I'll override `onAttachedToWindow` so it restarts play, but only if `isAutoPlay` is on, `viewPager` is already set up, and there is no live executor. The executor check prevents a second timer from running alongside the first.

The data-setup path also needs one change. It should start play only when `getWindowToken()` is non-null. Otherwise setting data before attachment starts a timer while the view is not yet in a window. A test should check three things: detaching shuts down the executor and clears the handler queue, reattaching restarts play exactly once, and setting data before attachment does not start play until the view is attached.